Several local variables in the home category screen have names that hide what they hold. There is `inflate` for an inflated row view, `frame` for a login fragment and `json1` for a product row's JSON wrapper. Rename them so each name says what the value is. This is a readability cleanup and must not change behaviour. It matches similar naming fixes in the cart, product list and wish list screens.

In HomeCategoryFragment the slider adapter's onCreateViewHolder inflates R.layout.row_shop into a local called `inflate`, and that reads like a method name. The recharge click path builds a LoginSignUpFragment into a variable called `frame` before passing it to Utils.addNextFragment. The cart update callback wraps the row's JSON in a JSONUtils called `json1`, next to the original `json`. None of these names tells the reader what the object is. `json1` looks especially like a leftover duplicate, even though it is the wrapper that writes the new quantity under `key`. I plan to use `view`, `fragment` and `rowJson`. The last one makes clear that the update edits that row's data before both adapters are notified.

Everything else in those spots stays exactly as it is. The inflate call keeps a null root. The empty-user-id check and the return stay. The quantity is still stored as a string. Both topSallerAdapter and bestOffersAdapter are still refreshed. I am deliberately not fixing the null root parent or other oddities here, so that this stays a pure rename. All three names are method-local, so nothing outside the method needs to change. The sibling screens get the same kind of renames alongside this. No new test is needed. It is enough that the build compiles and the existing slider, login redirect and cart-quantity flows behave the same.